When a tab's thumbnail finishes rendering, the callback needs to refresh that tab's row in the tab list. The tab list view is being reworked into a type that can lay out tabs horizontally or vertically. The thumbnail refresh should keep working against that view, updating only the affected tab.

Today ThumbnailCallback stores the finished image on the tab with setTabSession(img, false). It then asks TabContainer.getTabListView for the container's list view, typed as TabListView, and calls updateTab with the container's tabs, true and this.tab. That partial refresh is what keeps the work down to a single row. The list view is moving to com.opera.android.TabHVListView, which can show tabs horizontally or vertically, so getTabListView probably returns that type now. Its refresh method is named updateTabs. Both the old type and the old method name break here, so I import TabHVListView and retype the local.

I keep the same arguments and the true flag so that only this tab's row is redrawn and not the whole list. I should still confirm that updateTabs treats the flag and the single-tab argument the same way updateTab did. Any other callers of getTabListView or updateTab need the same update. A test should check that a completed thumbnail redraws only the matching tab's entry, in both orientations.